The AppServiceModule factories, including the Gson one, implement and return an unclearly named a_2 type rather than Dagger's standard Factory. They should use the standard Factory and Provider types so the DI graph reads clearly and wires consistently across the module.

Today AppServiceModule_ProvideGsonFactory implements a_2<Gson> from e.a, and its static create(module) also returns a_2<Gson>. Its sibling factories take their Gson dependency as a g.a.a_2<Gson>. It is unclear what either a_2 means. Two same-named types in different packages also make it hard to tell a factory from an injected provider. The fix is to implement dagger.internal.Factory<Gson> and return Factory<Gson> from create. The dependent factories then take javax.inject.Provider<Gson>. Factory probably extends Provider, so the Gson factory's result can be passed straight into their create methods.

Behaviour must not change. get() still calls provideGson and builds a new Gson each time, as the class comment says. I will not add caching or scoping here. The other AppServiceModule factories change together with this one. Any remaining a_2 references, such as callers of create() in the component, still need a look. A test should check that create(module) yields a Factory<Gson> whose get() returns a non-null Gson, with a fresh instance on each call. It should also check that the result is accepted as the Provider<Gson> argument of AppServiceModule_ProvideTokenInfoFactory.create.